The keystore upgrade code, the certificate store screen, the certificate viewer and the S/MIME bridge each spell out the same magic strings by hand: the preference key for the keystore password, the preference key for the last-run version, the internal private store file name, the system root store path and the log tag. A typo in any copy would silently break the match, because these names must agree across screens and with data already saved on devices. I want each name defined once and shared, with no change to any saved value or visible behaviour.

In the upgrade routine, the literal "keyStoreIntegrityPass" appears four times. It is checked with contains before a random password is generated, written with putString, read when the private store is re-saved with the new storepass, and read again in the dialog listener that creates a new keystore. The routine also reads and writes "oldVersion" as a preference key. It compares and assigns "private.bks" when choosing which private store to use and when preselecting the internal store in the creation dialog. It passes "/system/etc/security/cacerts.bks" to loadFromKeyStore in both import threads, and it logs errors under the tag "X509Tools". The external path is already referenced as PRIVATE_STORE_PATH through the Constants interface the class implements. The internal name and the root path are the odd ones out.

These strings are shared contracts rather than local details. CertificateStore matches the same "private.bks" and root-store path against the keystore list kept in the database and uses them as store filters. SMime4External reads the same password preference. CertificateViewer and CertificateStore pass certificates to each other through an intent extra. A copy that drifts in one place would produce a store that isn't found, a password that reads as missing, or an extra that arrives as null, and the compiler would not catch any of it.

I will add PREFS_KEY_STOREPASSWORD, PREFS_KEY_OLDVERSION, PRIVATE_STORE_FILENAME, SYSTEM_ROOT_STORE_PATH and LOG_TAG to Constants, next to PRIVATE_STORE_PATH. Because Upgrade, CertificateStore, CertificateViewer and SMime4External already implement that interface, they can use the bare names without any import changes. I prefer this to a separate holder class or to string resources. It follows the pattern the code already uses, and a resource lookup would need a Context in places, such as the static-looking upgrade logic, where the plain constant reads more simply. The same pass covers the intent-extra keys and action strings in the other files, such as INTENT_KEY_CERTIFICATE and DECRYPT, so every cross-screen name ends up in one place.

The main hazard is persisted data. The values must be byte-for-byte identical to today's literals: "keyStoreIntegrityPass", "oldVersion", "private.bks", "/system/etc/security/cacerts.bks", and "X509Tools" for the log tag. If any of them differs, an upgraded install would appear to have no password and would generate a new one. It would also re-run the oldest migration because oldVersion would read as -1, or it would fail to find its internal store. The default passed to getString stays as it is, and messages and logic are untouched. The root path is also looked up with indexOf in CertificateStore, so its case must match exactly as well. Display labels such as "Private Store (Internal)" are UI text rather than keys, so I leave them as they are.

Anything else that still spells these strings out, in files outside this pass, needs a look so nothing is left half-migrated. I will search the project for each literal. Any single-argument log calls that never passed a tag stay as they are.

Tests should confirm that each new constant equals its former literal. They should also cover an install that already has a password and a version stored: after the upgrade runs, the same password is read, no new one is generated, and the version check follows the same branch. Finally, they should check that a store saved under "private.bks" is still selected when the SD card path is absent.